Local broadcast action names such as "ACTION_USER_INFO_CHANGE", "ACTION_REQUEST" and "ACTION_JOIN_CHANGE" are typed as raw string literals wherever a sender or receiver uses them. A typo on either side silently breaks the link. Each action name should be defined once and shared by senders, receivers and tests.

Right now MineFragment registers for "ACTION_USER_INFO_CHANGE" using a hand-typed string, and the pay flow sends the same string through localSendBroadcastSync. Nothing checks that the two spellings match. If one drifts, the balance refresh after a confirmed payment stops happening, and nothing reports an error. AppUpdateHelper ("ACTION_REQUEST") and MallJoinFragment ("ACTION_JOIN_CHANGE") have the same weakness.

I'll keep the action names as top-level constants in com.ixnevia.boss.common, next to formatPrice and the other shared helpers, and import them at each call site. I could add typed wrappers around localRegisterReceiver, but that would mean changing its signature. Plain constants leave the existing helpers and the intent extras, such as "index", untouched. The values stay identical, so behaviour does not change. I should still search for any other literal uses of these names. MineTabTest should build its Intent from the same constant, so the test exercises the name the production code actually sends.